Several UI tests copy the same few lines that read the bundled android_ads.json and save it as the ad settings. A shared helper for this, saveBundledAdParams, already exists, but it sits inside the ads test file. The wanted outcome is one shared way to do this step that every test uses, with no behaviour change.

Right now MedicationTakenTest.saveMarksDoseTaken parses android_ads.json from the application's assets with Gson into AdParams, then passes the result to AdsHelper.saveAdsParams. MyMedicationTest and NewMedicationReminderTest do the same thing inline. saveBundledAdParams already does this job, and it takes an optional networks override. The interactor and utils tests import it as com.cyletec.framework.ads.saveBundledAdParams, but it is defined at the top of the AdsTest file. It makes more sense to move it into the shared test helper file in tadpole.medicationreminder, next to waitUntil, and have every test call it from there.

The helper gets its context from RuntimeEnvironment.getApplication(), which is the same object as `app` in this test, so calling it with no arguments keeps the bundled network order and behaves the same as the inline code. The AdsHelper, AdParams and Gson imports are no longer needed here. `app` probably still serves later in the test, so it stays. The two tests that import from com.cyletec.framework.ads have to switch to the new package. The existing tests should pass unchanged, which shows the move did not change behaviour.